The note list base binding still refers to the old SmartRefreshLayout package, to an error-view binding class, and to a view model location that the rest of the app no longer uses. Because of this it does not line up with the sibling list bindings, which already take the newer refresh layout and the error layout binding. This binding should be brought onto the same library and the same types so that the module compiles and stays consistent.

Right now NoteListBaseBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types its empty-view field and the matching constructor parameter as ErrorViewBinding, and it pulls NoteFragmentViewModel from app.note. Around it, the refresh dependency now lives under com.scwang.smart.refresh.layout. The error layout is modeled by ErrorLayoutBinding, whose Impl now uses the standard DataBindingComponent and the named ViewDataBinding methods. RefreshListBinding has already switched to ErrorLayoutBinding and the new SmartRefreshLayout. This class is the one that still points at the old names, so it needs the same treatment. The fix is simply to retarget the three references. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. mEmptyViewBinding and the emptyView constructor parameter become ErrorLayoutBinding. The view model import moves to app.lite.core.ui.state.NoteFragmentViewModel, which is presumably where that class lives now; I should confirm it exists there.

A compatibility alias or an adapter around the old refresh class is not worth it. The sibling binding already made a direct switch, and two refresh packages in one build would be confusing. Field names and the constructor's argument order stay as they are, so whatever generated Impl subclass calls super only needs its casts checked. It now has to pass an ErrorLayoutBinding and the new SmartRefreshLayout. I also need to check any code that reads mEmptyViewBinding, because it may touch members that only ErrorViewBinding had. A build plus a smoke test that inflates the note list, showing pull-to-refresh and the empty state, is the useful check.